Across the activities, network requests pass their command IDs as bare integer literals, such as 107072 for loading the user's comments. These magic numbers are hard to read, easy to mistype, and scattered so that one endpoint's ID appears in several places. Each request should refer to a single named definition of its command ID so the intent is clear and values stay consistent.

In MyCommentActivity, both the initial load and the refresh path build a map (adding orderMainNo when the intent carries it), set requestStatus from commentstate, and call mRequestTask.execute(2, 107072, map). The literal 107072 says nothing about which endpoint it targets. CProductCommentListActivity hard-codes the same number, and other screens do the same with their own IDs. I plan to point every call at named constants in com.zentavio.tools.Command, for example Command.COMMAND_ID_MYCOMMENT, instead of adding a local constant to each activity. A local constant would still leave the value repeated across files.

The value must not change. COMMAND_ID_MYCOMMENT has to equal 107072, and the same holds for every other literal I replace. That mapping still needs a check against Command before I substitute. Each touched file needs the Command import. The request type arguments (2, or 1 and 3 elsewhere) stay literal. A test should confirm that the constants hold the old numbers, so the request these screens send is byte-for-byte the same.